In the face-authentication screen, tapping "send code" always says the phone number is invalid, even for a correct one. The number is not being read from the mobile input field's text, so the format check fails. Fix it so the entered number is what gets validated and sent. This screen should also follow the Kotlin-style calls the project is moving to for image loading and phone checks, like the neighbouring face-list and guard screens, so it keeps compiling and reads the same way.

In `sendCode`, `mobile` comes from `rightText_2.toString()` on the `dl_mobile` `DividerRelativeLayout`. Calling `toString()` on a view or widget gives an object description, not what the user typed. That string is not empty, so the `TextUtils.isEmpty` check passes. It is not a phone number either, so the `isPhone` check then shows "请输入正确的手机号！" every time. Elsewhere the same layout's number is reached through `rightText`; the setup code writes `userPhone` into it with `setText`. So the right source is `rightText.text.toString()`, trimmed as before. It is unclear what `rightText_2` refers to, but it should not be the source here.

The image loading and phone validation currently call free-standing `loadNetUrl(view, ctx, url, options)` and `isPhone(str)`. The related screens now call `face.loadNetUrl(...)` as an extension on the view, and other classes are moving from getter functions to properties. So I'll switch this fragment to `img_potrait.loadNetUrl(...)` and `mobile.isPhone()` in all four places. That covers the portrait set from `mFaceUserEntity?.faceUrl`, the cropped-face event handler, and both phone checks. The cropped-face path used a bare `findViewById` whose type came from the old call. As the receiver of an extension it needs an explicit `ImageView` type argument. I'll still need to confirm that the helpers really are declared as extensions on `ImageView` and `String`.

The blank case is unchanged: whitespace-only input trims to empty and hits the empty-input toast before the format check. A test should type a valid number and assert that `sendCode` moves past both checks. It should also check that an invalid number still triggers the format toast, and that blank input triggers the "can not null" message.